Event keys are bare numbers scattered across the app: 64 for logout, 9 for login success, 36 for update info, 24 for the tag list. Posters and subscribers must agree on these numbers by hand, so one mismatch silently breaks logout or refresh. Keys should have one shared, named definition, with unchanged behaviour.

Right now, when a response comes back with code 13, `DefaultObserver` posts `new LoginOutEvent(64)`, and with code 6 it posts `LoginOutEvent(72)`. `MainActivity.onLoginOutEvent` acts only when the key equals 64. That link between the two files exists only because both write the literal 64. The same pattern repeats elsewhere. `SettingActivity` posts a `BaseEvent` with 64 and an `UpdateEvent` with 36. `LoginFragment` posts a `FreshEvent` with 9, and several fragments test for 9. I want one class in the common event package that holds named keys, and every poster and subscriber should refer to it.

In this file I only swap the 64 for the logout key. The constant has to keep the value 64 so that nothing else changes. I leave the 72 for code 6 as it is, because no named key covers it yet, and which subscriber handles it still needs a look. A test should check that a code-13 response posts a `LoginOutEvent` whose key equals the one `MainActivity` compares against.